The text box layout class is hard to read and review because nearly every parameter and local is a one- or two-letter name such as lj, lk, lk2, xe, t, j, o, rb, nw, l and r. Someone reading resolve or packState has to trace types by hand to learn which value is the shape, which is the layout node, and which is the span state. I'd like these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. The goal is to make future fixes to width, height and reversal logic safer to review.

I want to make this class readable without changing what it does. Today resolve looks up a LayoutNode6 called t for a ChartPart xe. It gets the enclosing CompositeLayoutEntity lj through getAncestorWithFlag(19) and a FieldRangeSync j from createLayoutBox. When j is null it falls back to the chain head's span state, and packs early if that state is already active. It saves the document target into rb, swaps in renderContext, builds a long array nw of packed sizes, applies it, lays out and measures the column holder, and restores rb in a finally block. The logic is sound, but none of the names say any of this. The same short names are used again in packState, computeWidth, measureWidth, updateParts and the helpers.

I'll name each value by its role. The chart part becomes shape, the layout node becomes node, the span state becomes spanState, and the column holder handed to packState and updateParts becomes box. The composite entity becomes entity. The saved target becomes previousOptions, because the comment already describes it as the layout options that get restored. The packed array becomes sizes. For the child-walking loops in computeHeight, the width calculation and updateParts, the LayoutEntity becomes part, which matches the comments that already talk about parts. In reverseParts, lk and lk2 become first and last, since they start at getFirstChild and getLastChild and move inward. The list in collectChain becomes spanList, the ParagraphProperties4 in measureWidth becomes props, and the Object argument of getBox and getKey becomes state.

I'm choosing plain renames over any restructuring, even though some spots invite it. collectChain copies a list into an array by hand, and the width loop does its work in its update clause while relying on continue. Changing either would mix a behavioural risk into what should be a pure readability change. The existing comments stay in place. Where they already name the concept, as with parts, the story and span state, the new names line up with them.

Edge cases are mostly about accidental capture. I need to check that none of the new names shadows or collides with a field or another local in the same scope. In measureWidth the else branch already has a local called span, and entity must not clash with it. The names box and node must not hide fields that the methods read through this. Every use of the method bodies reads fields explicitly, such as this.width, this.wrapEnabled and this.renderContext, which lowers the risk, but I'll still compile to confirm. The element order in packState must stay shape, node, spanState, box, entity, because getKey reads index 0 and getBox reads index 3, and the comment ties that order to checkState. checkState keeps its own parameter name for now.

Nothing outside the class should need changes. Every renamed method is either private static or private, or an override of resolve and matches whose signatures keep the same types. Parameter names are not part of the contract. The same kind of naming cleanup is happening in neighbouring classes, but each of those stands on its own.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I'd want tests that pin down a few things. resolve should return null for an unknown shape. The packed state should have the shape at index 0 and the box at index 3. computeHeight should turn a span of 12500 layout units into 12.5. reverseParts should swap Y correctly for both odd and even numbers of parts. The single-span path should fall back to EPSILON and set the clamp flag when the measured width is not positive.